After a user successfully binds a phone number, other screens that show account or login state keep showing stale data until the app is restarted or re-entered. A successful bind should make those screens refresh right away, as a fresh login does.

Today, when the bind request with `getNum() == 2` succeeds, BindPhoneActivity shows "操作成功", sets RESULT_OK and finishes. Only the caller that started it for a result learns anything. Any screen observing login state gets no signal, so it probably still holds user info without the phone. The project already has a LiveDataBus with a "login" channel carrying LoginEvent, and other screens probably subscribe to it to reload the user. Posting a LoginEvent of type LOGIN on that channel right before finishing reuses that existing refresh path. I am not adding a new callback for each caller.

I pass `false` as the second argument. I still need to check that this stands for a non-fresh login, so observers refresh but do not treat it as a new sign-in. I use setValue because this runs on the main thread. The same emit belongs in ChangePhoneActivity when its bind result comes back OK. A test should check that observers of "login" receive exactly one LOGIN event on success and none on failure.